Tapping the portrait, choosing "take photo", and then cancelling the camera still opens the crop screen on a file that was never written. Cancelling should simply return to settings with no crop. Separately, the back-press exit timers should not leave idle threads behind.

In onActivityResult, case 1 handles the camera result. When imageDiff is 1 it starts a crop on the file passed as EXTRA_OUTPUT, and it never looks at resultCode. So a cancelled capture still launches the crop on a missing or stale file. The fix is to leave case 1 early when resultCode is not RESULT_OK. I could instead check that the file exists, but a stale file from an earlier capture would pass that check. The result code is the real signal that the user cancelled. A test should click user_head, then take_phone_btn, confirm the IMAGE_CAPTURE intent, return RESULT_CANCELED, and assert that no further activity starts. The test needs a stub MediaStore provider so the camera setup works under Robolectric.

Separately, the double-back-to-exit code creates a new Timer on each first press and never cancels it. Each Timer keeps its own thread running. I keep a final reference and call timer.cancel() inside run() after resetting isExit. The same pattern in HomeActivity gets the identical fix.